The earn empty screen no longer matches the shared UI components it uses. The typography helpers and the two-button stack now take differently named parameters, and the earn lambda holders no longer expose an `instance` with getter methods. The screen should show the same text styles and the same two buttons as before: "see rewards", which calls onSeeRewards, and "close", which calls onClose. It should do this through the current component signatures, so the earn feature compiles and looks unchanged.

Today EarnEmptyScreen builds its title and blurbs with HeadlineTitleLabelTypography and TitleBodyTypography, passing `color = AppColors.instance.deepGreen`. It builds its buttons with TwoButtonStack using `primary`, `colors`, `onFirstClick`, `label`, `visible`, `onSecondClick` and `secondLabel`. The button content comes from `EarnEmptyLambdas.instance.getSeeRewardsLambda()` and `getCloseLambda()`. The sibling screens, EarnCompletionScreen and BrandMatchScreen, are moving to `textColor` for the typography helpers and to the `first*`/`second*` names on TwoButtonStack. This screen has to follow them.

The fix is a rename at each call site. I keep every value as it is: deepGreen text, `ButtonColors.DefaultButtonColors.DEFAULT` for the first button, both buttons enabled, onSeeRewards on the first, onClose on the second. The old names map across as follows: `primary` becomes `firstEnabled`, `visible` becomes `secondEnabled`, and `label`/`secondLabel` become `firstButtonContent`/`secondButtonContent`. I take the content from `EarnEmptyLambdas.seeRewardsLambda` and `closeLambda` directly. That form probably depends on the lambda holder being a singleton with properties, so I need to check that it has been reshaped that way. I use named arguments, as before, so the reordered parameters cannot swap silently.

The same holder change applies to EarnCompletionLambdas. I also need to confirm that no other caller still uses the old TwoButtonStack or typography names. A screenshot or compose UI test should check that the text colour is unchanged, that DEFAULT is still the first button's colours, and that each button still fires its own callback.